The Windows native splash's progress-bar drawing carries clutter that makes it harder to read. There is a variable that only renames the content width, and a guard on a literal divisor that can never change anything. I want it simplified, with the splash looking and animating exactly as it does now.

In the progress-drawing code of WindowsNativeSplashController, `progressWidth` is just `contentWidth` under another name. It feeds the bar width, the track fill and the bar offset. The offset divides by `3.coerceAtLeast(1)`. That call binds to the literal, so it always evaluates to 3 and guards nothing. I'll use `contentWidth` directly in all three places and divide by plain 3. Integer order stays as it is: multiply by `frame`, then divide. I'm not adding a new named constant for the frame count. The existing comment already explains frame 0 through frame 3, and its example values still hold.

Nothing else in this file should need to change. The colors, `progressY` and the rounded-rect sizes stay as they are. The result must be pixel-identical. A test or quick check should pin down three things: barX equals contentX at frame 0; at frame 3 the offset is contentWidth minus barWidth, which is 177 for a contentWidth of 236 with barWidth 59; and barWidth never drops below 42.